When the TV competition companion tears down, the lifecycle observer it registered should be unregistered through the standard AndroidX lifecycle API. Today the cleanup path goes through an unclear lifecycle type and a project-specific listener type. That makes detaching hard to follow and possibly inconsistent with how the observer was added.

The dispose lambda in TvCompetitionCompanion switches on a case index. Case 2 casts `first` to `androidx.lifecycle.q`, casts `second` to `app.observers.LifecycleListener`, and calls `c(...)` on `first` with it. The names don't say what this does. Probably it is meant to remove an observer from a lifecycle, but `q` and `c` are unclear, so whether it undoes the registration is hard to check. I want this cleanup to say plainly what it does: cast `first` to `androidx.lifecycle.Lifecycle` and `second` to `androidx.lifecycle.LifecycleObserver`, then call `removeObserver`.

Once case 2 no longer uses `LifecycleListener`, its import is unused and can go. The code that builds this lambda with case 2 still needs a look. It has to pass a real `Lifecycle` and an observer that implements `LifecycleObserver`, or the new casts fail at runtime. That code is probably in the other files being changed. A test should check that after disposal the observer is no longer registered and gets no further lifecycle events.